Taking a photo with the camera to attach to a record does not work on Android 7 and later. The app hands the camera app a plain file path under /mnt/sdcard, and the platform refuses that, so the photo never reaches the record, diet, post or chat screens. Users should be able to press "拍照" on the add-record screen, take a picture, and see it join the photo grid as on older devices. A test should cover that flow so it does not break again.

Right now Util.toCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a hard-coded "/mnt/sdcard/test.jpg", and starts it with request code 6. The record screens then read that same literal path back in onActivityResult. BingliAddActivity, AddYinshiActivity, SendPostActivity and PptLiaotianActivity each open a FileInputStream on it, and most of them also push the path string into Bimp.drr. From Android 7 a file URI in an intent to another app is refused, so the camera never gets a place to write. The fixed sdcard path is also not something the app can rely on being writable.

I want one place that owns the location, so I'll add a helper that returns a file in the app's external cache dir. toCamera will turn that file into a content URI through FileProvider with the "com.jalnora.patient.fileprovider" authority. It sets that URI as EXTRA_OUTPUT, sets it as ClipData, and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. Every reader that used the literal path switches to the helper, including the strings added to Bimp.drr. I'm keeping the request code and the read-back logic as they are and only changing where the file lives. The manifest provider entry and its paths XML probably need adding too, and they need checking so the cache directory is covered.

The test in BingliTest opens the record hub, goes to the add screen, taps the first grid cell and chooses "拍照". It asserts the started intent is ACTION_IMAGE_CAPTURE, that the output URI has the content scheme, and that the write-grant flag is set. Then it acts as the camera: it writes a small JPEG through the content resolver to that URI and delivers RESULT_OK. The grid should then count 2. FileProvider caches its path strategy statically, so the test clears sCache first to make it pick up this test's folders. The output stream is left open, because closing the descriptor under Robolectric on JDK 17 needs java.io opened to it.